Listeners that react to updates of RemoteConfig are typed as ProbeResultListener and receive onProbeResult. The name suggests probe results, not remote configuration. Code that needs config updates, such as the stats reporter's interval updater, reads as confusing. The callback type and its method should be named for configuration delivery.

Right now RemoteConfig keeps an ArrayList of ProbeResultListener. notifyListeners walks that list and calls onProbeResult(this) on each entry. StatsReporter's IntervalUpdater implements that interface only to copy reportPeriod into reportIntervalSeconds. So the callback is really "config arrived", and its name says otherwise. I'm adding a small interface in app.callback2 with a single onConfig(RemoteConfig) method and switching the list and the loop over to it. The notification itself stays the same: each listener is called once with this.

I'm choosing a separate new interface over renaming the method inside ProbeResultListener. ProbeResultListener may still have users elsewhere that really deal with probe results, so I need to check for remaining references before deciding whether to delete it. IntervalUpdater moves to the new interface, and any other place that fills listeners has to move too. A test should register a listener, call notifyListeners, and confirm that onConfig gets the same RemoteConfig instance and that reportIntervalSeconds picks up reportPeriod.